The proxy client handler no longer matches the shared helpers and interfaces it depends on. The query and range parsing helpers, the source factory's open call, and the lifecycle callbacks of the repeat controller's response handler now carry new names, and the other cache code has already moved to them. Until this handler follows, the build fails. Some old names were also misleading: the "response size" hook actually reported the HTTP status code. The handler should compile against the current names and behave exactly as before: same parsing, same source opening, same reported code and detail.

Today `parseQueryParams` walks `ProxyUtils.parseQuery(url)` and keeps the first value of each parameter in a `Properties`. The request setup reads the headers and gets a `RangeRequest` from `ProxyUtils.parseRange`. When opening the source, the handler builds a `SourceRequest` at `actualStartPos`. If there is no `responseCache`, it calls the factory's `openResponse` directly. Otherwise it goes through `responseCache.request2` with `ReportPolicy.ALWAYS_REPORT` and an anonymous `RepeatController.ResponseHandler<ProxyResponse>`. In that handler, `fetchResponse` opens the source, `getResponseSize` returns `getStatusCode()`, `describeResponse` returns the MIME type, and every lifecycle callback is empty.

The cause is a vocabulary change in the shared API. The handler interface now uses `beforePost`, `beforeTake`, `execute`, `onTake`, `afterTake`, `afterPost`, `getCode` and `getDetail`. The factory method is `open`, and the utility methods are `parseQueryParams` and `parseRangeHeader`. The block cache's handler already implements the new names. I could keep the old names alive with default-method shims or a wrapper. That would leave two vocabularies in place and keep the misleading `getResponseSize` around, so I'll rename the call sites and overrides directly.

The mapping has to follow the lifecycle, not just text similarity. `onRequestStart` becomes `beforePost`, `onFetchStart` becomes `beforeTake`, and `fetchResponse` becomes `execute`. `onResponseRead` becomes `onTake`, `onFetchEnd` becomes `afterTake`, and `onRequestEnd` becomes `afterPost`. The `@Override` annotations will catch any name I get wrong. They will not catch two empty bodies landing on the wrong callbacks, though that is harmless here since all of them are empty. `getCode` must still return the status code and `getDetail` the MIME type. Other implementers of `ResponseHandler` and other callers of `openResponse`, `parseQuery` and `parseRange` elsewhere in the project still need a look.

Beyond compiling, a test should pin down three things. A proxied request with and without a response cache still opens the source at `actualStartPos`. A repeated query parameter still keeps its first value, and the Range header still yields the same `RangeRequest`. The code and detail reported through the cache path should equal the response's status code and MIME type.